When a background download fails in the square background picker, the failed item stays at the head of the queue. Nothing queued behind it ever starts, and the next tap is ignored. The completion receiver also stays registered after each download finishes. Failures should drop out of the queue like successes so later downloads go through, and finished downloads should not leave receivers piling up.

The completion receiver in SquareBackgroundAdapter handles STATUS_SUCCESSFUL by removing the head of `stack` and then either clearing `currentDownloadingFlag` or calling `Download(stack.get(0))`. STATUS_FAILED only sets the request description. So a failure leaves the dead entry at index 0 and the flag still set, and every later download is blocked. The receiver is also never unregistered. Because `Download` registers it again for the next item, the receivers probably accumulate and fire more than once per broadcast.

My fix is to unregister `this` before the queue is touched, in both branches. In the failure branch I'll do the same advance as on success: remove index 0, then clear the flag or start the new head, then call `notifyDataSetChanged` so the row's progress view hides. The two BackgroundAdapter variants get the same edit. The test should pin down three things. After a failed broadcast, the row's progress view is GONE. A tap on the second row makes a new request. Once that download completes, the count of receivers for ACTION_DOWNLOAD_COMPLETE is back to what it was before the first tap.